The shared client factory only hands out the common services: messages, popups, date formatting, logging, events and history. Client code that needs the entity, person, menu, theme or administration factories has no common place to get them. The same goes for the host's properties, the current page locale and the Holmes usage analytics. Each caller has to find or build these on its own. I want all of them available from the one client factory, so there is a single shared instance of each and a single point of access that callers and test fakes can rely on.

ClientFactoryImpl is an enum singleton. Its fields are created once, when the enum class initializes, and each accessor returns the stored instance. Today it holds the localized messages, a PopupHelper built from them, a ClientDateFormatter, the event manager, the logger and the HistoryManager. The HistoryManager receives `this` before construction finishes, and a comment keeps it as the last field so that every other field is already assigned when it sees the factory. The ClientFactory interface has a matching set of @Nonnull accessors, and nothing beyond them.

What is missing is access to the module factories (entity, person, menu, theme, administration), the host properties, the locale and the analytics hook. I'll add these as accessors on the ClientFactory interface and back them with fields in the enum. That keeps the existing pattern of one eagerly created instance per service. Lazy creation per call, or scattered static lookups in the modules, would break that pattern.

Field order matters here. PersonClientFactoryImpl, ThemeClientFactoryImpl, AdministrationClientFactoryImpl and the HolmesService don't need the factory, so they can be created up front. EntityClientFactoryImpl and MenuClientFactoryImpl take `this`, just like HistoryManager. I'll place them after the independent fields and before HistoryManager, which stays last. I'll add a comment saying they only keep the reference. I still need to check their constructors to confirm they really don't call back into the factory during construction. If they did, they could see unassigned fields.

The host properties and the locale must not be cached in fields. The interface marks getHostPropertiesBean as @CheckForNull because the bean is null until it is loaded at start. Reading it once at class initialization would freeze that null. So the method asks HostPropertiesMediator.getHostPropertiesBean() on every call. The locale is read the same way, from LocaleInfo.getCurrentLocale().getLocaleName(), so it always reflects the page the code runs in.

The HolmesService is a plain holder around the page's analytics script, which is expected as window.holmes. It tolerates the script not being loaded: track returns false and the event is dropped. So creating it eagerly is harmless even when analytics is absent. Callers of getHolmes must not assume that tracking succeeded. Beyond the enum and the interface, any other implementations of ClientFactory, such as test fakes, probably need the new methods too, and I should search for them. The callers that currently obtain these factories some other way should be moved over to the new accessors.

Tests should confirm the following. Each module accessor returns a non-null instance, and repeated calls return the same instance. The entity and menu factories are handed ClientFactoryImpl.INSTANCE itself. HistoryManager still sees all other fields assigned. getHostPropertiesBean returns null before the properties are loaded and the loaded bean afterwards, without re-initializing anything. getCurrentLocale returns the active locale name. The last two rely on GWT client classes, so they probably need a GWT test environment.